The politics news fragment calls short, unclear method names such as k(), b(), a(), c(), v(), F() and m() on Fragment, LinearLayoutManager and AlertDialog.Builder. These are not the names those library classes expose, so the screen is hard to read and probably won't build against the support library. I want it to use the ordinary public API names, with exactly the same behaviour: list setup, slider, paging on scroll, the server-not-responding dialog and refresh. The sibling news fragments need the same cleanup so every category screen stays buildable and maintainable.

This fragment sets up a vertical LinearLayoutManager, builds a SliderAdapter and a NewsAdapter4, pages through the category endpoint with Volley, and shows an AlertDialog when the response is null. Throughout, it reaches the hosting context and library methods through names that are unclear: k() wherever a Context is needed, b() on the layout manager with LinearLayoutManager.VERTICAL, and b(), a() and c() chained on AlertDialog.Builder. The scroll listener reads three counts through v(), F() and m(). None of these match the documented API of the support classes, so I want to replace each one with the real method it stands for.

The mapping follows from how each call is used. k() is always passed where a Context or Activity is expected, so getActivity() fits. b(VERTICAL) on the layout manager is setOrientation. On the builder, b() takes the message string, a() takes the OK text plus a click listener, and c() ends the chain, so they are setMessage, setPositiveButton and show. For v(), F() and m(), the sibling fragments getting the same cleanup read them as getChildCount, getItemCount and findFirstVisibleItemPosition, and I use that same reading here.

I'm keeping this a direct rename and not restructuring anything. Pulling a single Context into a field, or moving the two dialog blocks into a helper, is tempting, but it widens the change and makes it harder to confirm nothing else moved. Each call keeps its position, arguments and order. The refresh path still clears the lists, still resets page to 1, and still rebuilds the adapters over the same list objects once pendingFetches settles.

Two edge cases need care. First, in this fragment the three scroll counts go into oddly named variables. The child count lands in pastVisibleItems, the item count in visibleItemCount, and the first visible position in totalItemCount. The sibling fragment assigns them the other way. I'm keeping the values each variable receives unchanged so this stays a pure rename, but the condition that consumes them still needs a look to check the paging trigger is right. Second, getActivity() can return null once the fragment is detached. Several uses sit inside asynchronous callbacks: the Volley listener, the dialog builder, and the JsonFetchTask callbacks that rebuild adapters. I'm not adding guards in this pass, but those callbacks are where a crash would appear.

The same renames are needed in the other category fragments: India, the politics list and the world fragment. They also have AdRequest.Builder's a() becoming build(), getAdapter().b() becoming getCount(), adapter c() and e() becoming notifyDataSetChanged(), and the pager's a() becoming setCurrentItem(). The adapters that take the Context, such as SliderAdapter, NewsAdapter4 and the JsonFetchTask constructor, probably accept any Context already, but that still needs checking.

Testing should confirm a few behaviours. The project must compile against the real library. The list should lay out vertically and fill on first load. The slider should only be built from the first items when imageUrls.size() is greater than 5. Scrolling to the bottom should request the next page once, not repeatedly. A null server response should show the dialog with the server_not_repond_message text and an OK button. Pull-to-refresh should restart from page 1 and replace the adapters without duplicating items.